The low-code layout does not type its item delegates in a usable way. Because it keeps delegates with their view type left unknown, it cannot cleanly pass the plain View it looks up by key into a delegate's event and refresh methods. Registering a delegate for a bean subclass is also more rigid than it should be. The two event hooks on delegates carry capitalised, non-Kotlin names; they should be `dispatchEvent` and `shouldDispatchEvent`. Event dispatch, interception and refresh must keep working exactly as they do now.

Right now `LowCodeLayout` holds each delegate as `ItemDelegate<T, *>`. `refreshItems` hands the block an `ItemDelegate<LowCodeBean, *>`. The two dispatch loops look up a view with `getViewByKey` and call `OnDispatchEvents` and `InterceptDispatchEvents` on whatever `getTypeOf(it).delegate` returns. With a star projection, any method that takes the view type as a parameter sees it as `Nothing`, so passing a `View` is not expressible without casts. I want the layout to see every delegate as `ItemDelegate<T, View>`. Making `V` contravariant in `ItemDelegate` fits this: `createView` is the only producer, and it gets `@UnsafeVariance`. `LowCodeType.delegate`, `registerType` and the `refreshItems` block all switch to `View`. I also widen `registerType`'s class parameter to `Class<out T>`, so a subclass's class can be registered against a delegate typed for a parent bean.

In `getTypeOf`, the lookup used for the span offset becomes `types.getType<LowCodeBean>(typeIndex)`. I make the type argument explicit because inference probably has nothing to anchor on there. The offset logic stays the same: the type index plus `linker.getSpanSize(item)`. I also rename the two hooks to `dispatchEvent` and `shouldDispatchEvent` here. Their declarations in `ItemDelegate` and every override elsewhere need the same rename.

Several things still need a look. Concrete delegates declared with a narrower view type, such as a `TextView`, are not an `ItemDelegate<T, View>` under contravariance. Each registration site has to be checked, and such delegates probably have to declare `View`. Tests should pin down that `dispatchEvent` stops at the first delegate returning true. Interception should return true as soon as one `shouldDispatchEvent` returns false, without checking later items. A span-size offset should resolve to the shifted type index. Registering the same class twice should still register the new type.